In the movie A–Z list, recycled rows can show the wrong poster. A row that moves to a movie without a cover can still get the old image when a late load finishes. Switching rows also never stops the previous image request. Each row should show only its own movie's image.

When a row is rebound to a new image, the loading code compares `imageKey` with the view's tag. If they differ and a tag exists, it calls `cancelLoading(url)`. That url is the new image, so the request being cancelled is the one about to start, not the stale one. The earlier request keeps running. In the branch with no cover, `setNoImage()` runs but the tag keeps the previous key. A completion for that key still matches the tag and overwrites the placeholder.

My fix is to cancel by the view and its old tag, cast to String. That matches how the loader identifies a request, probably through `CustomData`. `BigImagesAdapter`, `FittedImageView` and `AboutMovieFragment` need the same correction. In the no-cover branch I clear the tag to null before `setNoImage()`, so late completions are dropped. A null tag then skips cancellation on the next bind, which is fine. A test should rebind a holder from an image event to a no-cover event and check that the placeholder stays. It should also check that the old request, not the new one, is the one cancelled.